Every screen that calls the server (bike insurance, complaints, payment requests, the dealer list and others) repeats the same work. Each one stuffs the saved login details, device id and API token into the request URL. Each one builds its own transparent "loading" dialog and runs the request on a hand-made thread with a Handler. The copies have already drifted: some show a "something went wrong" text on failure and some pass an empty reply. I want one shared way for screens to fill credentials and send a request with a progress indicator, so fixes happen in one place and every screen behaves the same.

In ActivityTwowheelins the button handler validates name, mobile and address. It then reads the default SharedPreferences and replaces `<usnm>`, `<pass>`, `<did>` and `<tkn>` in `AppUtils.BIKE_INSURANCE_URL` with the URL-encoded username, pin, `imeipref` (defaulting to "12345678901234") and `apitokenref`. The screen-specific `<nm>`, `<mob>` and `<cty>` fields go in alongside. `submit` shows a `Dialog` styled with `TransparentProgressDialogWithPngImage` and `remove_border_pdialog`, and starts a `Thread` that calls `CustomHttpClient.executeHttpGet`. It hands the reply back through a `Handler` as a Bundle string under "text". The handler dismisses the dialog, parses JSON, clears the fields when `status` is "0", and otherwise falls into an error dialog.

ActivityComplaint, ActivityPaymentRequest and ActivityChildList carry near-identical copies of this, with small differences. On a network exception, the complaint and payment screens set `res` to `R.string.something_try`. This screen leaves it empty, so the user only sees the generic `err_msg_common` dialog. That divergence is the cost of the duplication, and it is why I want to centralise rather than patch each screen.

I'll put two helpers on `CustomHttpClient`, which already owns `executeHttpGet`. The first is `fill(Context, String)`, which substitutes the four shared placeholders from preferences and returns the URL. The second is `send(Context, String, Answer)`, which shows the progress dialog, runs the GET off the main thread, dismisses the dialog and calls `Answer.on(res)` on the UI thread. I considered a base Activity that owns the dialog, but these screens already extend `Activity` directly and ActivityChildList has its own static-looking `getList` helper. A static utility fits every caller without reshaping class hierarchies. Keeping screen-specific placeholders at the call site keeps `fill` generic.

A few edge cases need care. `fill` now runs before the screen fields are substituted, where before `<did>` and `<tkn>` were filled last. Because every value passes through `URLEncoder.encode`, a user typing a literal `<did>` becomes percent-encoded and cannot collide, so the order should not matter. The same encoding keeps `$` and backslashes out of the `replaceAll` replacement strings. Inside `send` I need to settle what `on` receives when the request throws. I'll likely keep one consistent fallback so the screens' `catch` blocks still show a sensible dialog. The callback can also arrive after the activity has finished, and dismissing the dialog or showing `getInfoDialog1` then could fail. I should probably check `isFinishing()` in `send` before touching UI. The dialog must be dismissed on both the success and the failure path.

For this screen itself, `submit` shrinks to a `send` call with an anonymous `Answer`. The `progressDialog` field and its setup in `onCreate` go away, as do the imports for `Dialog`, `Handler`, `Message`, `SharedPreferences`, `PreferenceManager`, `LayoutInflater` and `Window`. The status check, field clearing and error dialogs stay as they are. The other activities need the same treatment. ActivityChildList's `getList` should take the raw URL template and fill it internally. I still need to look over the remaining callers of these URL constants so none is left half-converted.

A test should check that `fill` replaces all four placeholders with encoded preference values, including the `imeipref` default when unset. It should check that the bike-insurance URL still ends up with name, mobile and city encoded. A stubbed failing request should still reach `on` and produce the error dialog. In both outcomes the progress dialog should be shown once and dismissed once.